NaviCore still calls map-matching adapter accessors by names the adapter no longer offers: getCarType, getMapMatchResult and getMapMatchRequest. The guidance tasks use yet other names, so the code does not build. All callers should use the adapter's current accessor names, so that navigation compiles and position updates keep working.

Right now NaviCore's reset branch passes mmcAdapter.getCarType() into mapAdapter.setCarType when isConfigKey330 is off. onPositionUpdate reads the match result and request through getMapMatchResult and getMapMatchRequest, then hands them to LocationManager2.updateLocation. The adapter's accessors now have different names. The guide, map-move, update and simulate tasks are also being moved to getActiveMmcRecord and getActiveGpsRecord. Those tasks now call onPositionUpdate instead of changeState or changeStatus, so NaviCore's method is the shared entry point and has to read through the same accessors. I rename the calls rather than adding compatibility wrappers on the adapter. That keeps a single naming across all callers.

For the car-type call, the replacement accessor is getGpsStatus. That name doesn't obviously describe a car type, so I still need to check that the value it returns is what setCarType expects.

A test should show that onPositionUpdate forwards the active mmc record and active gps record, in that order, to updateLocation. It should also cover that the reset path still clears config key 120 to false.